The add-address screen has accumulated clutter that makes it hard to read and maintain. The validation helper has a meaningless name, and its result is compared against true. An unused URLConnection variable sits between opening the connection and casting it. On a 200 response, the "data" field goes through a throwaway string and a named JSONObject that nothing uses. I'd like this tidied up with no change in behaviour. The sibling address screens have the same leftovers and should be cleaned the same way, so all three stay consistent and easier to review.

In AddAddressActivity, the save click calls getetMessage() and compares the result with true before it starts AddaddressAsyncTask. The helper reads the name and number fields, trims them and checks them, so it is a validation step with a name that says nothing. Inside doInBackground, url.openConnection() is stored in a URLConnection local and then cast into httpURLConnection on the next line. That intermediate exists only to be cast. In the post-execute path, when code is 200, "data" is pulled into object1 and wrapped in a JSONObject that is never read.

I'm renaming the helper to checkInput and using it directly as the condition. I'll also update the receiver comment that refers to it by name. The cast collapses to one expression, and the java.net.URLConnection import goes with it. The JSON parse needs care. I could delete it, but that would change behaviour. As the comment notes, a "data" value that is not a JSON object currently throws JSONException before finish(), so the activity stays open. So I keep the parse as a bare new JSONObject(object.getString("data")) and only drop the unused locals. That keeps the exception path exactly as it is.

ModifyAddressActivity gets the same helper rename and the same direct condition. Its string comparison of the code becomes an integer comparison, which behaves the same for an int field. AddressListActivity gets the matching cast cleanup and clearer local names. Any changes there beyond renames need their own look. A test should pin down three cases on a 200 response. Valid input triggers the task. A non-object "data" value leaves the activity open. A proper object closes it with the transition.